In the afternoon, both time-picker buttons open at the wrong hour: at 15:40 the dialog starts at 3:40 instead of 15:40. Also, when the screen is destroyed, the repeating alarm is re-armed only if no start time was recorded, and skipped when one was. The pickers should open at the current time of day, and the alarm should be re-armed only when a start exists.

Both picker click handlers seed currentHour from Calendar.HOUR, which runs 0–11. TimePickerDialog expects an hour of day from 0 to 23, so every afternoon time opens twelve hours early, and at 12:xx it opens at 0. Calendar.HOUR_OF_DAY is the right field for both handlers. The receivers parse stored times with "hh:mm", a 12-hour pattern, so they need "HH:mm" as well. Otherwise a saved 15:40 would not compare the way the pickers now write it. Midnight stays the same either way.

In onDestroy the check on prefs.getBoolean("key", false) is inverted. It builds an AlarmSetting, which probably reschedules the repeating alarm from pendingIntent and spinner_id, only when "key" is false, meaning nothing was started. Dropping the negation makes it re-arm only when "key" is true. The false default still covers the case where the key was never written. I'll keep the condition's comment accurate. Tests should fix the clock at 15:40 and check that each dialog opens at hour 15, minute 40. They should also destroy the activity with "key" true and with "key" false, and check that an alarm is scheduled only in the first case.